The holdings query adapter crashes with NullPointerException in several lifecycle orderings. Setting a sort or applying a filter before the first account-driven request throws because the query parameters do not exist yet. Resuming quote activity after the screen has paused throws because the data agent was cleared while the data source stayed. Recreating the detail source can hit the same cleared agent. These calls should all work in any order. A sort or filter chosen early should be kept and used by the first real request, not lost or crash the screen.

Right now `setSort` and `reloadWithFilter` write straight into `mQueryParam`. That object is only built in `onSymbolChanged`, so a user who picks a sort or filter before the first account request hits a null dereference. The old comment even admits this. Separately, `onPause` clears `mTradeEntryAgent` but leaves `mTradeDataEntry` set. So `setQuoteActive` passes its `mTradeDataEntry != null` check and then calls `reload()` or `release()` on a null agent. The code that recreates the source from `mSvc.createDetailSource` also casts and calls `setTradeDataEntry` on the agent without checking it.

For the query parameters I'd rather create a `HoldingQuery` lazily in both entry points than reject the call. Rejecting would silently drop the user's choice. Creating it keeps the sort field and direction, or the filter map, so the later request can use them. `onSymbolChanged` probably needs a look to confirm it reuses an existing `mQueryParam` rather than replacing it, or the early choice is still lost. In `reloadWithFilter` I also set the direction to `SortDirection.None` on a fresh object. The method already resets the sort field to 0, so a fresh query should carry no sort direction either. What `HoldingQuery`'s default direction is still needs checking.

For the agent I'll guard each use with a null check instead of keeping the agent alive past `onPause`. Its release is intentional, and rebuilding it here would duplicate lifecycle logic. The pending refresh (`mNeedReRefAction`) still runs even when the agent is null. The inactive branch now does nothing if the agent is gone, which fits because it was already released.

Tests should cover these cases:
- Call `setSort`, then `reloadWithFilter`, on a fresh adapter with no request yet: no exception, and the sort or filter values are stored.
- Call `setQuoteActive(true)` and `setQuoteActive(false)` after `onPause`: no exception.
- Recreate the detail source while the agent is null: no exception.